The boolean parameter on the ReportPdfAdapter constructor is called isBluetooth, but the flag is really about whether the generated PDF gets turned into pictures. The misleading name confuses anyone calling or maintaining the adapter. It should be named for what it controls.

Today the constructor takes title, the archive file paths, the de-identification TextView, the CommonReport, the current destination id, a Context and a final boolean named isBluetooth. As I understand the flag, it decides whether the PDF output is rendered to pictures. Whether the report is sent over Bluetooth is a separate matter that only sometimes goes with that choice. The name ties the adapter to one transport, which is wrong. I am renaming the parameter to pdf2Picture so that the signature says what it does. I considered a two-value enum, but that would force every caller to change for no real gain.

Java arguments are positional, so callers are not affected, and the type and parameter order stay the same. Any reference to isBluetooth inside the constructor body still has to be renamed, and I need to check for those. The Javadoc above the constructor should also be checked, in case it mentions the flag. No behavior changes, so I only need the build to pass. No new test is needed.